The splash screen's view model no longer fits the rest of the app. It still imports its progress and channel helpers from old locations and reads its start-up result as an untyped value. It marks its APK event handler with an annotation whose meaning is unclear and resolves the APK engine through an unclear lookup call. Its requests are wrapped in a static helper that other screens no longer use. It should build against the current helpers, event bus, dependency injection and request style. Splash behaviour should not change: lucky-wheel data, the thread list, update info and APK events must work as before.

Right now `SplashViewModel` does several things in forms the rest of the codebase has moved away from. `onApkEvent` carries the annotation `l_2` from `r.a.a`, and its name does not say what it does. `loadThreadList` gets its `ApkEngine` from `r.c.e.a.a(...).value`, which is just as unclear. Both request methods pass the result of `launchRequest` into a static `ApiRequest.setOnSuccess(request, onSuccess = ...)`. `ApkProgressHelper` and `ApkChannelReader` are imported from packages that no longer hold them. The anonymous `RequestCallback` passed to `AwSDKExtend.init` is untyped and takes `Any?`.

The fix is to say plainly what each piece is. The handler is an EventBus subscriber, so it takes `@Subscribe`. The engine lookup is Koin, so `KoinJavaComponent.inject(ApkEngine::class.java).value` resolves it lazily, the same as before. Both helpers now come from `app.util`. The callback takes the type parameter `RequestCallback<AwStartInfo>`, which makes `onSuccess` receive `AwStartInfo?`. `KeepTaskUnique` now exposes the parsed update as `updateResult`, not `updateInfo`, so the assignment from `ApkChannelReader.toUpdateInfo(it)` moves to the new property.

For requests, the new `AppViewModel` base offers two routes. One is the `request { }.onSuccess { }` wrappers. The other is calling `setOnSuccess` directly on the `ApiRequest` that `launchRequest` returns, which is what those wrappers delegate to. I chain `launchRequest { ... }.setOnSuccess { ... }` in `loadLuckyData` and `loadThreadList`. That is the smallest step from the static form: same builder, same callback, only the receiver moves. Switching to `request`/`onSuccess` could come later and is a purely cosmetic change. The bodies stay as they are: a non-null lucky result is stored in `lucky` and posts action 6, and a non-null thread list is prepared, given the engine, added to `threadList` and posts action 5.

Edge cases are mostly about keeping things the same. A null result in either callback still does nothing, because of the `?.let`. Koin's `inject` returns a `Lazy`, and reading `.value` inside the callback still resolves the engine at the moment the list arrives, not earlier. The `@Subscribe` handler is only called if the view model is registered with EventBus. I still need to check that the base class or the fragment registers and unregisters it. Nothing in this file does that.

Other files have to agree with this one. `SplashFragment` calls `getViewModel().initSdk()`, `getShowSecondAppLiveData()` and `getContext()`, so those names must stay in this class as they are now. `AgreeClickListener` also calls `initSdk()`. `KeepTaskUnique` must define `updateResult`. `AwSDKExtend.init` must accept the generic `RequestCallback<T>`, and its error method presumably needs checking against the new interface as well. The unused `ApiRequest` import goes away.

A test should check these points. Posting an `ApkExtendInfo` whose URL matches the market info actually reaches `onApkEvent`. A successful lucky-wheel request sets `lucky` and posts action 6, and a null result posts nothing. A thread-list response fills `threadList` and posts action 5. A start-up result with an update leaves the converted value in `KeepTaskUnique.getInstance().updateResult`.